In the logout handler of LoginManager2, the map that carries the device id is named `objectMap1`, which suggests there are other maps when there are none. Give it a plain name so the logout path is easier to read, with no change in behaviour.

At the end of logout, the method clears the cached user and SDK entries. It then builds one HashMap holding "dId" set to the device id and passes it to HTLogUtils.htLogEvent under "sdk_logoutl". It replies success to the caller, and finally sends the same map to native as "native-user-logout" with the action's tag. That map is named `objectMap1`, and the trailing digit reads like something left over from a time when a second map existed. I want to rename it to `objectMap` in its declaration, in the put, and in both places it is passed on.

This is a pure rename inside one method. The event names, the key, the order of the success reply before the native call, and the tag all stay as they are. So no other code needs to change and no new test is needed. I only need to confirm that the method has no other local called `objectMap` that the new name would collide with, and that it still compiles.